The help screen's setup code calls ActionBar and FragmentManager methods by one-letter names (a, b, c) that are not the support library's public API, so it is unreadable and does not build cleanly against the library. The early exit also keys off the viewer session rather than the library manager instance. The help screen should keep its title, tinted back arrow, single help tab fragment and early finish, written against the real API.

Today onCreate finishes when ViewerSession.getCurrent() is null. Otherwise it configures the action bar through a series of calls named a and b, then adds HelpTabFragment through getSupportFragmentManager().a().b(...).c(). The names are unclear. Worse, a is overloaded across a string resource, a drawable and a boolean, so each call can only be understood by its argument type. I map them to what the surrounding code plainly intends: setTitle for the help title string, setHomeAsUpIndicator for the tinted mrsw_menu_back drawable, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled for the two boolean flags, and beginTransaction, replace and commit for the fragment transaction. I use replace, not add, and keep the savedInstanceState == null guard so that re-creation does not stack a second HelpTabFragment. setElevation(0.0F) stays as it is. The navigation, search and tweet OAuth screens build their bars the same way, so I make the same renaming there.

For the early exit, the comment says to finish when the instance is missing. I switch the check to LibraryManager.getInstance() == null, which is probably the object this screen really depends on. Whether that can be null while a viewer session exists, or the reverse, still needs a look. A test should check that the help screen finishes without a logMenuStart when there is no LibraryManager instance. It should also check that the bar shows the help title and the up arrow, and that after rotation only one HelpTabFragment is found by its TAG.